Crops with long grow times report the wrong care window. For a slow crop that has a partner and a plot, the checks that decide whether it needs watering, harvesting help or weeding fire at the wrong moments, or never fire at all. Short crops behave correctly. The windows should sit at the intended percentages of grow time for every crop, whatever its duration.

Each care window's boundaries are computed as plantTime plus growMinutes * 60 * 1000 times a percentage (15/30, 35/50, 55/70), divided by 100. These are compared against GameData.getServerTime(). growMinutes is probably an int, and every literal in that product is an int, so the whole product is evaluated in 32-bit arithmetic. Only then is it added to plantTime, which is probably a long. With the 70 percent factor the product grows by 4,200,000 per minute of grow time. It passes the int range at roughly 511 minutes. With the 15 percent factor that happens at roughly 2,386 minutes. Past those points the bound wraps, often to a negative value, and the windows become nonsense.

The smallest fix is to make the first multiplication long by writing 60L. Evaluation runs left to right, so growMinutes * 60L widens immediately and everything after it stays in long. Dividing by 100 first would also avoid the overflow, but it would truncate and shift the boundaries for short crops. Scattering casts around would work too, but it is noisier. All six bounds need the same treatment. The return codes and the autoWater, autoHarvest and autoWeed checks stay as they are. A test should take a crop of several thousand minutes and check that a time just inside each window returns 1, 2 or 3 as expected, and that a time just outside returns none of them.